Every page in the app builds its screen frame on its own: the node list, the settings pages and the simple text pages each repeat the same long AppScreen call, with a remembered lambda, casts and an explicit unit return. The setup drifts from page to page and is easy to get wrong. All pages should share one frame helper so that titles, back and content are built the same way everywhere.

NodeListPage currently calls AppScreen with the translated "当前节点" title, back enabled, a row of null and default arguments, and a content lambda wrapped in ComposableLambdas.remember under the key 4. Inside that lambda it casts the composer to J.o_2, draws the speed-test button and one button per node, then returns c2.z_2.a. SettingsPages has its own private page helper doing the same thing, MainActivity has another, and settings code 0 still builds the frame inline. I am moving all of them onto one shared appPage(composer, title) { c -> ... }, which translates the title and hands the content an already-typed composer.

That way the casts, the remember key and the trailing unit go away from each caller, and the AppScreen import goes with them. The content stays the same: the speed-test ActionDispatcher, the node labels with delay and check mark, and the selectNode launch. One thing to check is the remember key. The old keys were 4, code and title.hashCode(). I need to confirm appPage picks a key that still keeps each page's remembered group separate. A test should check that the node list keeps its title, its back button and its buttons in order.